In SearchMenuActivity's item-click handler, the tapped entry's text sits in a local variable called `s`. The name says nothing about what it holds, so a reader has to trace it back to see that it is the tapped menu label. Please give it a descriptive name so the dispatch is easier to read. What each entry opens must stay exactly as it is.

The onItemClick listener takes the tapped item from `parent.getItemAtPosition(position)` and casts it to String. It then compares that string with each search label resource in turn: presenter, author, date, section, program and advanced. Each match starts the matching activity, and an entry that matches none of them does nothing. The existing comment already calls these values "labels", but the variable is `s`. I'll rename it to `label` so the name agrees with the comment and with the resource names, which all begin `label_search_`.

This is a pure rename inside one method. The cast, the comparison order, the `equals` calls against `getString(...)` and the launched activity classes all stay the same, so behaviour cannot shift. No other file refers to a local variable, so nothing else needs to change. I'm deliberately not restructuring the dispatch here, for example by switching on position or using a map, because that would change behaviour for duplicate or unmatched labels, and the comment documents that case on purpose. I'll also leave the `else if(` spacing alone to keep the change minimal. No new test is needed. Any existing check that tapping each entry opens its activity should still pass unchanged.